The comment list in the movie detail screen only loads as a side effect of posting a comment. Opening a movie's comment tab shows nothing, or only whatever was fetched earlier. Even after posting, the list is requested right after the post is sent, so the new comment may not show up. Comments should load when the tab's view is created and reload after a comment is posted successfully. That way users see current discussion without having to post first.

Right now `insertCommend` builds a request to submit the comment. Then, in the same method, it calls `api.readAllComment("movie", mContid, 1, 50, "a", ...)` immediately. It does not wait for the insert's callback. So page 1 with up to 50 comments is only fetched when the user submits something. The fetch can also race the insert and return a list without the new comment. The view setup code reuses `mAdapter` when the view is rebuilt, and the comment there claims earlier comments are kept "without a new request". But on a first visit nothing has ever been requested, so the list stays empty.

I'll move the read into its own method, `readAllCommend`, which gets its own `MovieAPI` from `RestAdapterUtils.getRestAPI` with the comment-services base URL. I'll call it at the end of view setup, and from the insert's success branch only when `getErrorCode()` equals "0". That ties the refresh to a confirmed insert instead of guessing the timing. Failed inserts and network errors leave the list as it is. The reused adapter keeps showing the old comments until the new response arrives, so I'll update the adapter comment to say that instead of implying no request is made. Callbacks touching the fragment after it detaches still deserve a look, since `getActivity()` may be null then. A test should check that creating the view fires exactly one read, that a successful insert fires one more, and that a failed insert fires none.